There is no test coverage for the cart flow: buying from the product screen, the screens that price-drop and coupon pushes open, and the toolbar's cart count. A new cart test suite in a separate package needs to drive the product screen and deliver pushes the way the existing tests already do. Right now it cannot reach those helpers.

ProductDetailTest has two helpers. `open(designId)` builds ProductDetailActivity from a feed intent and returns it. `bar(activity, button)` takes the last child of the container's parent and finds a button in it, which is the bottom action bar. Right now `open` is package-private and `bar` is private, so only tests in the product package can use them. The cart tests I'm writing live in the checkout package. They need to open a design, pick a size, press the buy-now button on the bar, and follow the activity that starts.

Copying those helpers into the cart test would duplicate the bar-lookup logic, and the two copies would drift apart if the layout changes. So I'll make both helpers public and call them directly. PushTest's `push` and `posted` need the same change, so the cart test can post a push and find the notification the user taps. This only widens visibility and doesn't change behaviour. The existing product tests should pass as before, and the new cart test is where the shared helpers get exercised.